The registration state and the rest of the device-binding and NFC scan flow refer to the NFC library's MRZ model by an unclear name, c_2. That makes the code hard to read and review. The library exposes this model as MrzRecord, so RegistrationValue and its parcel handling should use that type. Registration data should carry and restore the scanned MRZ as it does today.

RegistrationValue holds documentMrz as a nullable c_2. Its Parcelable reader restores it with readParcelable<c_2>, using RegistrationValue's class loader. The same type runs through the whole scan path: the Mitek scan event, the scan view model, the NfcScanner interface and its impl, NfcFragmentArgs, and the launch action. In this file the fix is to switch the import, the property type and the generic on readParcelable to MrzRecord. Every caller has to move in step, since they all pass this value across. A typealias would avoid touching call sites, but it would keep the unclear name alive, so I'm renaming it outright.

The writer side of the parcel probably stays as it is, because writeParcelable takes any Parcelable. I still need to check that the read order around documentMrz and documentWithNfc doesn't change. This file imports the app's own NfcResult from scannfc.model, and the library also has an NfcResult, so I must not pull the library one in here. A test should parcel a RegistrationValue with a non-null MrzRecord and also with a null one. It should unparcel both and check that documentMrz and the fields after it come back equal.